Handler message codes and request codes are written as bare numbers (0, 1, 100, 6001 and so on) across the stop service, the base activity, the web client and elsewhere. Readers have to guess what each number means, and the senders and receivers can drift apart. The codes should have readable, shared names.

In StopService, the save path sends what=1 to the handler when the transaction fails, and it still rethrows. It sends what=0 only after endTransaction commits. The other save method also sends what=0. BaseActivity's handleMessage switches on those same literals to call onSuccessFromRequest or onAdditionalFromRequest. Nothing ties the two sides together except matching digits, so a typo on either side would quietly route to the wrong branch or to the default lookup. I'll move these values into one shared constants class that the senders and the switch both reference. The same goes for the permission code 100 in BaseActivity and MainActivity, and the server codes checked in WebServiceClient.

Values must not change. The success constant has to stay 0 and the additional constant has to stay 1, and they must be compile-time constants so they still work as case labels. 5001 has no obvious name yet, so I'll leave it as a literal for now. A test should confirm that a failed save still sends 1 and rethrows, and that a committed save sends 0 only after the commit.